Overload resolution reports "ambiguous method signature" as soon as two candidates tie, even when a later candidate matches more closely. A call like h(1, 1) with overloads (Long, Integer), (Integer, Long) and (Integer, Integer) should resolve to the exact match instead of failing to compile.

In MethodTableImpl, the loop that ranks candidates keeps currentBest and currentBestDistance. When a candidate's distance ties the current best, it returns the ambiguity error right away, so the remaining candidates are never examined. Declaration order then decides the outcome. With h(Long, Integer) and h(Integer, Long) declared first, they tie at the same distance, and the exact h(Integer, Integer) declared after them is never reached. I'll have a tie store the error in currentBest and keep looping. A strictly closer candidate then replaces it through the existing branch that handles a better distance. If nothing beats the tie, the error survives as the result.

One detail to check is what happens when a later candidate ties again at the same distance while currentBest already holds the error. It should stay an error. The original f(1, 1) case in CompileRulesTest has to keep reporting ambiguity. I'm adding a method n that calls h(1, 1) with the exact overload declared last. Since the expected error list gains no entry for it, the test pins down that the call now compiles cleanly.